After a user logs out from the settings screen, their favourites can reappear or be written back to the server, because a favourites sync that is still pending survives logout. Logout should fully discard any pending favourites sync so the departed account's data is not resurrected.

The logout path in SettingActivity clears the local favourite tables through DBUtils.clearFavRecord, clearFavTrip and clearFavTopic, resets the unread counters, and then broadcasts the logout through AppContext.sendLogoutSuccess. It leaves the network cache alone. There is probably a queued or cached "favorite" entry in CacheManager that a later sync reads. If that entry is still due when the local rows are deleted, it can push the old user's favourites back after logout, or hand them to the next account.

The simplest fix is to drop that cache key during logout, right after the DB clears and before the logout notification goes out. That way no listener reacting to the logout can trigger a sync against stale data. The "favorite" key needs to match whatever the sync code writes, and I still need to check that. I also need to check that CacheManager.remove does nothing harmful when the key is absent. A test should log out with a favourites sync pending and assert that the cache entry is gone and that no favourites are sent afterwards.